Deleting a temperature reading does not reach the server in the shape its push endpoint expects, which is a "data" array of operations. The delete should be sent in that shape, so the server removes the record and the local row is cleared once the upload succeeds.

Today uploadTemperature asks AppHelper.buildSomaticRequestObject for a single ReqSomaticEntity<TemperatureEntity> with method "de". It passes that to SomaticApi.getSomaticDataPage with 4, and TemperatureUploadCallback deletes the local row by uuid on success. The push body now has to be {"data": [operations]}, where each operation carries its own method and list. A bare operation no longer matches, so the request has to be the ReqSomaticBaseEntity wrapper around a list of operations. SomaticDataUploadPresenter is moving to the same wrapper, and I keep the two presenters consistent.

I type the local as ReqSomaticBaseEntity<ReqSomaticEntity> so it matches what the helper will have to return. I still need to check whether buildSomaticRequestObject and getSomaticDataPage declare the inner type raw or as ReqSomaticEntity<TemperatureEntity>, and update both to build and accept the wrapper. A test should pin down three things: the body has a "data" array holding one operation, that operation's method is "de", and its list contains the given temperature entity. It should also confirm the row is deleted only when the upload succeeds.